On the search results screen, the list footer that marks the end of the data shows up at the wrong time. It appears as soon as the first page loads while more pages remain, and it does not mark the real end once the last page arrives. The "验证码错误" toast also repeats on every recomposition while a captcha error lasts, instead of once per failure. Pull-to-refresh is reset as a side effect of composition. Wanted: the end-of-data row appears only after the last page is loaded, the captcha toast shows once each time the error begins, and the refresh indicator still stops when refresh leaves Loading.

In SearchResult, the pull indicator is cleared by a plain check in the composable body. When isRefreshing is true and searchResult.loadState.refresh is not Loading, the body writes isRefreshing.value = false. Writing state during composition is fragile. I want that write to run when the refresh state changes, so I am putting it in a LaunchedEffect keyed on searchResult.loadState.refresh. A pull sets isRefreshing and triggers a refresh, so the state moves through Loading and back, and the key change fires the effect. The condition inside stays as it is, so both NotLoading and Error still stop the indicator.

The footer branch in Videos tests refresh is NotLoading && !refresh.endOfPaginationReached. That is true right after a normal first load while more pages are still pending. When the last page arrives, the end is recorded on append, not on refresh. So the row shows too early and never tracks the true end. I am changing that first clause to refresh is NotLoading && append.endOfPaginationReached. I am leaving the two error clauses alone. Because of the ordering in the when, any Loading or Error state is already caught by the earlier branches. The shared PagingLoadingState has the same condition and needs the same fix, so the two screens agree.

The captcha toast is called directly whenever isCaptcha is true, so it fires on every recomposition. Inside the if, I am moving it into LaunchedEffect(Unit) and capturing LocalContext.current first. The effect enters composition when isCaptcha turns true and leaves when it turns false, so the toast fires once per onset. One edge case: if one captcha error replaces another with no non-error state in between, no second toast appears. I think that is acceptable for "once each time the error state begins". The other screens with toasts in composition, like the save result on CompleteScreen, get the same treatment keyed on their state.

A test should build a Pager over two one-item pages and render the footer. It should assert that "没有更多数据啦~" is absent after the first refresh. It should then read the last item to trigger the next page, and wait for the text to appear once itemCount reaches 2. That pins down the condition on the shared loading-state composable.